The scorecard refresh logic starts its view-model work through a helper called with two nulls and a trailing integer 3, `kotlinx.coroutines.z.z(...)`. Nothing at the call site says that this launches a coroutine with the default context and start mode. The same pattern appears in many other listeners and callbacks. I want these calls to say plainly what they do, so that readers can follow the refresh paths without guessing. The runtime behaviour must stay exactly the same.

Both branches of ScorecardRefresher launch work in the view model's scope, obtained via `androidx.lifecycle.o_2.i(scorecardViewModel)`. One branch runs `ScorecardViewModel$scoreAnswers$1` with the score entity's uuid and the template uuid. The other runs `ScorecardViewModel$scorecards$1` with the fragment's meeting uuid. Both go through `kotlinx.coroutines.z.z(scope, null, null, block, 3)`. I read the nulls plus the 3 as a default-arguments mask, meaning "use the default context and the default start". The name `z.z` does not say that, and a reader has to know the convention. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the same defaults the masked call resolved to, so behaviour should not change.

I could keep the helper and only add a comment, but that leaves the opaque call in place. I prefer the explicit launch. I'll add imports for `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt` at the top.

The null handling in the scorecard branches stays as it is. A null score entity gives a null uuid. A null template entity gives a null template uuid. The meeting uuid passes through as is. Same edits are needed in the notes, scheduler, copilot, playlist, category filter, chapters and recording call sites, and I'll drop the now-unused `kotlinx.coroutines.z` import where one exists.

A test should pin down that each refresh branch still starts its coroutine in the view model's scope with the same arguments, including the null cases.